The auto tester walk logs in but never logs out. Afterwards the operator stays logged in, and a failed check leaves it that way too, so the login stays taken. The walk should always end by logging out, whether the checks pass or fail, and that logout should count toward the result. The test for the tester should expect this behaviour and confirm it.

Right now the tester's doTest chains each check through testresult && ..., so the first failure skips every check after it. In the test, the walk is followed by more client calls that run on admin's existing session, and the test itself calls logout at the end. Its finally block logs out whenever getCurrentOperator is non-null, because a failed walk leaves admin logged in. I want the tester to call checkLogout after the chain, evaluated as this.checkLogout() && testresult. That order means the logout runs even when testresult is already false, and a failed logout still makes the result false. Putting it inside the chain would skip it after any failure, and that is the exact case that matters.

The test has to follow. After doTest returns true, the client is logged out, so the later question, case and text object calls need admin to log in again first. I assert that login("admin", "admin", true) succeeds. The trailing logout assertion no longer belongs there. The finally block keeps its guarded logout so admin is not left logged in for later tests, and its comment should say that. The class comment should add that the walk logs out.